When an address is resolved without a thoroughfare/locality, the formatted location text drops the last address line, and is empty when the address has only one line. The built address string should include every line up to and including the last index.

When the geocoded address lacks the thoroughfare/locality pair, the formatting code falls back to looping over address lines with `0 until address.maxAddressLineIndex step 2`. `until` excludes its upper bound, but `maxAddressLineIndex` is itself a valid index, so the final line is never read. The worst case is a single-line address: `maxAddressLineIndex` is 0, the range is empty, and nothing reaches the StringBuilder. The same loop exists in two places in AmberUtils, so both need the fix.

I'll switch both loops to the inclusive `0..address.maxAddressLineIndex` and leave the step unchanged. If an address has no lines, `maxAddressLineIndex` is probably -1, and `0..-1` is empty, so that case still appends nothing. A test should check that a one-line address yields that line, and that an address whose last index is even includes that last line. The `step 2` still skips odd indexes; why is unclear, and it probably deserves a separate look.